The JSON adapter for DefaultResultsConfig, like its neighbouring response adapters, depends on the unclear `jh`/`kh` packages and on the project's own `JsonFieldOptions` wrapper, not on standard Moshi. It should build against the real Moshi library so the adapters stay consistent and maintainable.

Right now `ApiClientConfig_SearchConfig_DefaultResultsConfigJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `jh`, and `Util` from `kh`. These names are unclear. Its `options` field is a `JsonFieldOptions` built from "supplement_no_results" and "supplement_results". The sibling adapters for MinThresholds, RankPenaltyConfig, SearchConfig, SyncConfig and the triggers package are being moved to `com.squareup.moshi` in the same pass. So this file has to move too, or it will no longer line up with the shared Moshi types that `moshi.adapter(...)` hands back.

The fix is mostly mechanical. I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and I make `options` a `JsonReader.Options` made with `JsonReader.Options.of`. That is the type `selectName` expects. The names and their order stay exactly the same, because the index branches depend on that order. I should still check the rest of the file, and `Util.DEFAULT_CONSTRUCTOR_MARKER` in particular, against the new imports. A round-trip test should check that each field, when omitted, falls back to its default and that each field, when present, lands in the right place.